In the Exodus chapter 6 screen, going to the previous chapter, the next chapter, or back to the Exodus index leaves the chapter 6 screen on the back stack. Screens pile up, and pressing back steps through stale chapters instead of leaving. Chapter 6 should close when the user navigates away from it.

In ExodoCap6Activity, the previous-chapter click handler saves state with ed.commit() and then starts ExodoCap5Activity. The next-chapter handler does the same and starts ExodoCap7Activity. The back-navigation method shuts down the three TTS managers and starts ExodoActivity. None of these paths ends the current activity. Every move between chapters therefore adds another instance to the task, and back-presses walk through old chapters. On the back path the TTS managers are already shut down, so a chapter 6 instance left in the stack would probably come back without speech.

The fix is to call finish() right after startActivity in each of the three places. I could set intent flags such as CLEAR_TOP, but that would alter the stack for the whole chain. A plain finish matches the linear chapter flow and keeps the change local. The other chapter activities probably follow the same pattern and need the same fix. A test should start chapter 6, go to chapter 5 or 7, and check that chapter 6 is finishing and that pressing back does not return to it.